The setters in OrderFormAddress, and in several sibling model classes such as HotKey, Bill, ShareOrderInfo, OrderList, WayBill and BarView, name their argument after its type (paramString, paramInt, paramDouble, paramBoolean, paramList) rather than after the field it sets. In IDE hints, generated docs and stack traces you cannot tell what a setter expects without opening the body. A few setters, like setIdNumVflag and setIsShow, already use the field name, so the classes are inconsistent. Each setter argument should carry the name of its field. The public API and behaviour must stay the same.

In OrderFormAddress, every setter except setIdNumVflag takes an argument named for its type (paramString, or paramInt for setShippingWay) and assigns it to the matching field through this. The methods work. Their signatures are just unhelpful, and they clash with setIdNumVflag, which already names its argument idNumVflag. The same pattern runs through HotKey, Bill, ShareOrderInfo, OrderList, WayBill and BarView. It is probably elsewhere in the model package too, so those classes need a look.

The fix is to rename each argument to its field: addressDetail, addressId, areaCode, cityCode and so on through tel and shippingWay. This mirrors the setters that are already clean. The other way would be to strip the this qualifier and keep short names, but this.field = field is the idiom setIdNumVflag already uses. Keeping this is also required now, because once the argument shadows the field, dropping the qualifier would turn the line into a self-assignment that leaves the field untouched. So I keep this on every assignment, and I check that the left side of each one still names the field, not the argument. I leave setIdNumVflag alone. In OrderList, setOrderFailApply uses the argument name fail and I leave it as is, so the renaming there stays limited to the param* arguments.

Method names, argument types, field names and visibility stay exactly the same. Callers, serialization through Serializable, and any reflection-based JSON mapping that goes by setter name should not notice. Nothing else should need to change. A test worth having is a round trip: call each setter with a distinct value and assert the matching getter returns it. That pins down the one real risk, a shadowing mistake that leaves a field null or zero.